When a user closes the minimised room widget, the app still treats the room as minimised. The next room they open is therefore not entered properly. Closing the widget should fully clear the minimised state, so that opening any room afterwards joins it fresh.

When the close action on MinimizeView runs, it releases the svga image, sets the view to GONE and fires an exit whose result is ignored. It never resets the minimise flag that AvRoomDataManager holds, so isRoomMinimize() stays true after the room is gone. The room-opening path probably checks that flag to decide whether to resume a minimised room or join anew. A stale true would then leave the next room half-entered. The simplest fix is to call setIsRoomMinimize(false) in the same close handler, right after hiding the widget. That matches the existing choice to hide the widget whether or not the exit succeeds. Clearing the flag only once an exit callback arrives would leave it stuck when the exit fails.

I still need to check whether other exit paths already reset the flag. The guest close test should then assert that isRoomMinimize() turns false after the close. It should also open the owner's room again with RoomLauncher.startRoomDefault and confirm that currentRoomInfo is set and the server lists me as a member again.